Both `consultaContrato` lookups on `Contrato` (the no-argument one and the one taking table, select and where clause) catch every exception and only print it. A broken connection or a bad query therefore returns false, the same as "no matching contract". Callers cannot tell a missing contract from a database failure, even though the methods already declare `throws SQLException`. Database errors should reach the caller as `SQLException`, while a query that simply finds no row still returns false.

Today both `consultaContrato` variants wrap their work in a single catch of `Exception` that calls `printStackTrace` and lets `correcto` fall through. A JDBC failure is swallowed, even though the signatures already declare `SQLException`. I want a `SQLException` caught inside the try to be rethrown unchanged. The simplest way is a `catch (SQLException e) { throw e; }` placed before the generic `Exception` catch in each method. The existing `finally` blocks still run, so resources get closed. I am not dropping the generic catch entirely, because other runtime exceptions probably still need the old behavior, and widening the change is not the goal. I also need to rewrite the method comment, which currently documents the swallowing.

The test should pin down both paths. For the connection path, I point `db2.h2.url` at an H2 in-memory URL with `IFEXISTS=TRUE` and a database name that doesn't exist, which should make the connection fail. I then assert that the no-argument `consultaContrato` throws `SQLException`, and clear the property in a finally block so other tests are unaffected. For the query path, I call the parameterised variant against a nonexistent table and expect `SQLException`. The existing assertion that an unmatched product returns false stays in place, to confirm that "no row" is still distinct from an error.